When the phone's storage path contains an underscore (for example a mount point like "sd_card"), the photo gallery misbehaves. Tapping a thumbnail fails to open the right photo, long-press selection fails to find the right item, and thumbnails may not load. Photos should open, select and delete correctly whatever characters the storage path holds, because many real devices use such paths. The gallery tests should cover this case instead of working around it.

PhotoAdapter tags each row's views with a prefix plus the full file path, "iv_" for the image and "cb_" for the checkbox. The click handler, the long-click handler and the thumbnail loader all recover the path with split("_")[1]. That only works when the path has no underscore; otherwise they get a truncated fragment. The select-mode branch builds the checkbox tag with replace("iv", "cb"), which rewrites every "iv" in the string, including any inside the path itself. The test setup comment even admits this: storage roots were chosen to avoid '_'. The fix is to treat the prefix as fixed-length. Dropping the first three characters with substring(3) gives the path back. Keeping the tag text after the first two characters with substring(2) and putting "cb" in front gives the matching checkbox tag, and "_" plus the path stays intact. Changing the tag format or storing the File as a tag object would be more invasive than this.

While I'm in there, I'll also clear loadingTasks after cancelling them so stale tasks don't build up. For the test, I'll put the storage root under a "sd_card" directory. Then I'll check four things: a click opens the viewer with the exact File, a long press checks only that photo's box, delete removes only p1, and p2 survives. I'll also update the setup comment so it no longer names the underscore workaround.